The camera screen keeps its current flash setting in a property called `flashModeFrom`. The name reads like a leftover fragment and hides what the property holds. It should read plainly as the flash mode, for both the activity and the flash toggle that use it. Behaviour should stay exactly as it is.

Today `CameraActivity` holds the user's flash choice in `flashModeFrom`. Its setter also flips the selected state of the `iv_cameta_light` icon when the value is `FLASH_MODE_ON`. The value goes into `ImageCapture.Builder().setFlashMode(...)` when the camera is bound. `ToggleFlashAction` reads and writes it too. That action swaps OFF and ON, turns any other mode into OFF, and pushes the result to `imageCapture?.flashMode` when a capture use case exists. The "From" suffix is unclear and says nothing true about the value. I am renaming the property to `flashMode` and keeping the custom setter untouched.

The new name matches `ImageCapture.flashMode`, so the line `activity.imageCapture?.flashMode = activity.flashMode` reads symmetrically. Inside the activity, the bare name means the activity property, not the capture's.

`ToggleFlashAction` must be updated along with the activity, including its comment. I still need to search the rest of the project for other uses of `flashModeFrom`, probably in layouts or state saving.

Tests should confirm three things:
- Toggling alternates OFF and ON and turns AUTO into OFF.
- The icon's selected state follows the value.
- A toggle with no `imageCapture` changes only the property.